The chat-list test's setup returns to the Home screen by faking a pause and resume on the same activity instance. That does not match what a user does after leaving a chat, which is reopening the app. The test should open Home fresh, so that the saved conversation it checks for is the one that persisted.

Today homeWithAConversation signs a user in, opens the chat screen, sends a message and tears the chat activity down through pause, stop and destroy. It then calls the instrumentation's callActivityOnPause and callActivityOnResume on the existing home instance before clicking ll_msg. That cycle keeps whatever in-memory state HomeActivity already had. A passing assertion could therefore be coming from state cached in the old instance rather than from the conversation the chat screen saved.

I want to replace the pause/resume pair with a new HomeActivity built by Robolectric, reusing home.getIntent() and calling setup(), and then reassign the home field so the later click and assertions run against the fresh screen. The InstrumentationRegistry import becomes unused and goes. The Javadoc should say that Home is opened again and the chat screen saved the conversation. The old home instance is left undestroyed, which is probably fine for a Robolectric test. The test should pin down that the conversation is listed after a cold start of Home.